In decryptRandomKey, the local holding the result of the PKCS#1 decryption is named decode, which reads like a verb and says nothing about what it holds. Rename it so the method's fallback logic is easier to read, without changing behaviour.

Right now decryptRandomKey calls KeystoreRsaHelper.getInstance().decryptString with the random-key alias and "RSA/ECB/PKCS1Padding", Base64-decodes the result, and stores it in a local called decode. If that array is null or empty, it repeats the same steps with the OAEP alias and "RSA/ECB/OAEPPadding" and returns that result instead. Otherwise it returns the first array. The name decode shadows the sense of the Base64.decode call right next to it, so the ternary reads awkwardly. The comment above the method already calls the value a key.

I am only renaming the local to randomKey, in its declaration, in the null and length check, and in the returned branch. I am not restructuring the ternary into an if statement, and I am not changing the aliases or transformation strings. Because the variable is method-local, nothing else needs to change. Any existing test of the fallback order should still pass unchanged: a non-empty PKCS#1 result is returned, and a null or empty one falls through to the OAEP path.